A filename error shown through showError on the save snapshot view misbehaves. The balloon can pop up when the dialog is being hidden, and it comes back every time the view is shown again. The error should appear once, only when the view actually becomes visible on screen.

Today hierarchyChanged reacts to any SHOWING_CHANGED event while isVisible() is true and the stored header and message are non-null. isVisible() only reflects the component's own visibility flag. A view added to a dialog stays "visible" even when the dialog is hidden, so the hide transition also passes the check and creates a fresh balloon. On top of that, myStrErrorHdr and myStrErrorMsg are never reset. Every later show or hide repeats the balloon.

I'll switch the check to isShowing(), which is true only when the whole ancestor chain is displayed, so the hide event no longer qualifies. I'll also null both fields right after showBalloon(), making the error a one-shot. Closing the old balloon before creating the new one stays as it is. I should still check what actually makes the balloon go away when the dialog hides. The test should pin down three things: no balloon before the dialog is shown, exactly one after setVisible(true), and none after setVisible(false).